Two problems on the main screen. On Android 6.0 (API 23) the app never asks for storage permission, even though runtime permissions start at that level, so file features fail there. Installing a chosen APK from the picker also never works on the device itself: it reports failure even for a valid package. Users on API 23 should see the permission prompt like newer devices. Picking an APK should really install it on a rooted device and show the matching success or failure toast.

In onCreate the storage permission check is guarded by `Build.VERSION.SDK_INT > 23`. Runtime permissions begin at API 23, so on exactly 23 the code skips the check and builds the tabs and pages as if both PERMISSIONS_STORAGE entries were granted. They usually are not, so storage access fails. The comment above the guard even describes that API 23 case just as the code behaves. The fix is to make the comparison `>= 23` and reword the comment so it says tabs are built directly only below 23. Nothing else in that flow needs to change: onRequestPermissionsResult already builds the tabs once both permissions come back granted.

The install path in onActivityResult for request 1001 builds an `adb install -r` command and runs it through Utils.execCmd with the second argument false. `adb` is a host-side tool and does not run inside the device's own shell, so the command can never succeed. The on-device equivalent is the package manager's `pm install -r`. Installing from an arbitrary file path needs elevated rights, so I also flip that second argument to true, which is probably execCmd's run-as-root flag; I'll confirm that in Utils. I keep shellQuote around the real file path and keep the existing rule that success means stdout contains "success" in any case. pm prints that word on a good install, and null output still counts as failure.

Both changes depend on the device, so a unit test can't cover them well. To check: on an API 23 device, a fresh install should show the permission prompt. On a rooted device, a valid APK should install and show the success toast, and a broken file should show the failure toast.